In GameSession, the method that asks to enter or leave the table's chat room is named as if it only recorded a pending flag. Callers in GameSession and GameCanvas read misleadingly as a result. It should carry a name that says what it does, so the session code reads clearly.

GameSession has a public method, setChatPending(boolean enter), documented as asking to enter (true) or leave (false) the table's chat room. When enter is false it clears chatAvailable. notifyExit calls it with false. The setup path calls it with true when ImageUtil.settings.chatOn is set. GameCanvas also calls it from the chat button handler when no chat room is available. The name suggests a setter for a pending flag, not a request to join or leave a room. I'm renaming it to enterChatRoom and keeping the signature and body as they are, so behaviour does not change.

Because the method is public, every caller has to move with it. That means the two calls inside GameSession, the call in GameCanvas's onClick, and the GameCanvas comment that names it. The same pass renames several misleading GameCanvas and GameState methods in the same spirit. A rename-only change needs no new behavioural test beyond the project still compiling. A quick check that leaving the table still clears chatAvailable is worthwhile.